The splash screen is out of step with the helpers it depends on, which were renamed or reshaped elsewhere. It still saves the stored locale through the old constants holder, reads it with the instance preference getter, refers to the proceed text view by its old binding name, and sets the paywall's close callback through a setter. It needs to work against the current APIs without any change in behaviour. The stored locale, or "en" if none is saved, must still be applied before the layout is built. The proceed button must still work, and the close callback must still be in place before the paywall opens.

In onCreate, SplashActivity first reads the "locale" preference with prefs.getFromPrefsWithDefault, falling back to "en", and passes it to ConstantsHolder.saveLanguage. It does this before super.onCreate so that the layout is inflated in that language. Later it attaches ProceedClickListener(this, 5) to binding.proceedText. SplashLaunchCoroutine registers an OnCloseCallback on FentenoActivity through setOnCloseCallback, with 0 when GPS and network are both enabled and 1 otherwise, before it starts the activity with placement_id "onboarding". Those call sites no longer match the surrounding code. App now reads the language through ConstantsHolder.DEFAULT and applies it with ActionHandler.applyLocale. DeepLinkActivity already assigns FentenoActivity.onCloseCallback directly.

I'm moving the save to ActionHandler.saveLanguage and reading the value through the static SharedHelper.getField("en", "locale"). The default comes first and the key second, so the argument order needs care. I could have kept the instance getter on prefs, but the settings store is now documented as sitting behind getField/setField. Reading through that path keeps this screen on the same file as everything else. I still need to check that saveLanguage writes where ConstantsHolder.DEFAULT.getSavedLanguage reads. If it doesn't, App.attachBaseContext would ignore the choice.

The view is now exposed as txtProceed, so the click wiring follows that name. I'm assigning the close callback as a property, in both branches, to match DeepLinkActivity rather than keeping a setter wrapper. Its order relative to startActivity stays the same. A test should pin down several things: with no stored locale, "en" is saved before super.onCreate; a stored locale passes through unchanged; tapping txtProceed fires listener 5; and the correct callback flag is registered before FentenoActivity launches.